ApplicationRepository still reports the progress of its application and properties load through the old sync-status types in the network results package. The SDK's request-result types now live under the requests results package, and this class is out of step with them. That keeps the repository tied to an API the rest of the SDK is leaving behind, and it means observers of the sync status get a different type than other request flows give them. The repository should expose and emit the current request-status type for loading, success and error, with the same timing and meaning as today.

Right now ApplicationRepository holds a MutableLiveData<SyncStatus> and exposes it through getSyncStatusLiveData() as LiveData<SyncStatus>. In loadApplicationsAndProperties it sets SyncStatuses.loading() on entry. Inside the subscribe handlers it sets SyncStatuses.success() after the callback gets the models, or SyncStatuses.error(throwable) after the callback gets null. The need is a type alignment, not a behaviour fix. RequestStatus and RequestStatusFactory in com.zennetec.sdk.requests.results are the types to standardise on, so this repository should use them as well.

I'll swap the imports and change the field and getter generic types to RequestStatus. Each factory call maps one-to-one: loading(), success() and error(throwable) on RequestStatusFactory. I'm assuming the factory offers the same three methods with the same signatures, and I should confirm that before relying on it. An adapter that converts SyncStatus to RequestStatus at the getter would avoid touching observers. But it would keep the old types alive inside the class and add a conversion layer for no gain, so a straight replacement is cleaner. Everything else stays as it is. setValue is still called on the main thread, and the existing note holds: when the RestClient is null the method returns without calling the callback, and the status stays at loading.

The getter's return type changes, so any caller of getSyncStatusLiveData(), probably view models or fragments that observe it, must switch to RequestStatus. That is the main follow-up, and I need to search for those call sites and fix them. A test should pin down the emitted sequence. On a successful load it should emit loading then success, with the callback called before success. On failure it should emit loading then an error status carrying the throwable, after the callback gets null. On a null client it should stay at loading.